After the config initialiser writes each ZooKeeper node, it reads the value back and prints it so the operator can check what was stored. Each of these readback prints wraps the value in a fresh string before printing. That is noise in a method that is already long and repetitive. It may also make the echo step fail on an empty node instead of just reporting it. The readback should print whatever the helper returns, unchanged. The writes and their order should stay exactly as they are.

The method that finishes the initialisation calls zkHelp.setPathData for twelve paths in a fixed sequence. These include GLOBAL_COMP_SERVICE_PATH, cache_redis_path, lock_cache_path, common_db_path, the es, emm and push paths, rabbitmq, socketio, the two mdm config paths, and devicerel_path. After each write it immediately calls zkHelp.getValue on the same path and prints the result wrapped in new String(...). The comment above the block says these writes run whether or not config.ini loaded and that each one replaces the node's current content. I want to keep that behaviour exactly.

The wrapping is probably left over from when the helper handed back raw bytes. Since only this file changes, getValue must already return something that println accepts directly. It most likely returns a String, and I should confirm that against the helper before relying on it. If it does, new String(...) just copies a string that is already there. It also adds one more spot that can throw, because constructing a String from a null reference raises a NullPointerException. With the copy gone, println(String) prints "null" for a missing value. The setup then carries on through the remaining paths instead of stopping at the first node that came back empty. Whether getValue can actually return null for a node it has just written is something I still need to check in the helper.

I considered folding the twelve write-then-print pairs into a loop over a path-to-value map, which the repetition clearly suggests. I'm leaving that for another time. It would change the shape of the method and risk reordering the writes, and this job only concerns how the echo is printed. Every setPathData call keeps its arguments and position.

For a test, I would point the helper at a test ZooKeeper or a stub. Then I'd assert that each path ends up holding its configured value and that the printed output matches those values in the same order. A case where getValue yields null would pin down that the method prints "null" and still performs every later write.